The app never receives push notices. Nothing connects to the push server while the core service runs, so a logged-in user's notices are neither delivered nor counted as unread. Also, when the app asks for its default configuration, the push hosts and ports in the reply are thrown away, so the list of servers the app knows never gets updated. Whenever the service starts with an account, the app should hold a push connection and keep the push server list from the config reply.

Right now KcCoreService only dispatches its action-to-path requests from onStartCommand. Nobody owns a KcTcpConnection, so the packet reader and writer threads that log in, send keep-alives and hand notices to addNotice never run. The default-config request that KcTcpConnection sends does go out. I'm making it stamp jkey_getdefaulttime when the request is sent, so it stays throttled to once per 24 h. But no one listens for the "com.eliao.action.appserver_default_config" broadcast that carries the answer, so tcp_host and tcp_port never get stored.

The service is the right owner for the connection because it outlives activities. I'll give it a single final tcpConnection field. Tests need to reach it through the service, for example to shut it down in tearDown, so the field is public. In onStartCommand I'll call connection() only when KcUserConfig.checkHasAccount is true. onStartCommand can run many times, so I'm assuming connection() does nothing when a connection is already up, and I still need to check that in KcTcpConnection. onDestroy will call shutdown so the threads stop. For the config I'll register a receiver in onCreate and unregister it in onDestroy rather than in the manifest, which ties it to the service's lifetime. The receiver parses the "msg" extra as JSON. When result is "0" it stores tcp_host and tcp_port under JKEY_TCP_HOST and JKEY_TCP_PORT. If the extra is missing or the JSON is malformed, it logs and keeps the stored values.

The tests should cover four things: a login reaches a stub push server on the configured host and port; a dead host is skipped and the live one is moved to the front of the stored lists; a notice pushed by the server lands in noticeViewList with its fields copied and the unread-count broadcast fires; and silence from the server shuts the connection down.